The view model's widget accessors now have shorter names, such as the place, weather, location and altitude widgets and the text item list. The place and latitude/longitude binding adapters were probably renamed the same way. The binding implementation for watermark layout 12 still calls the old names, so the module no longer compiles. Layout 12 needs to bind the same data it did before through the current names. Its labels should keep showing place, location, altitude, weather and text rows, and they should still refresh when the underlying LiveData changes.

In `executeBindings`, layout 12's binding reads several observables from `viewModel`. Each read sits behind its own dirty-flag mask: `getWeatherWaterMarkWidget()` under 0xca04, `getPlaceWaterMarkWidget()` under 0xc128, `getLocationWaterMarkWidget()` under 0xd490, `getTextItemList()` under 0xc040 and `getAltitudeWaterMarkWidget()` under 0xe003. Each value then goes to `updateLiveDataRegistration` on a fixed slot. The comments and calls name slots 2, 3, 4, 6 and 13. Near the end of the method, the binding writes the place string to `rowText17` through `MainAdapterKt.bindPlaceText`. It writes longitude to `rowText25` and latitude to `rowText27` through `MainAdapterKt.bindLocationText`.

The build breaks because those names are gone from the view model. The layout 3 binding now reads `getTextItems()`, `getTimeWidget()` and `getPlaceWidget()`, which shows the accessors were shortened. Layout 12 has to follow. I'm using `getWeatherWidget()`, `getLocationWidget()` and `getAltitudeWidget()` for the other three. I still need to confirm them against the view model, because only the place and text-list names appear in code I've already checked. The adapter functions probably got the same treatment. I'll call `bindPlace` and `bindLatLng`, and I need to check that `MainAdapterKt` declares them with the same parameter lists: a view plus the place string, and a view plus two nullable coordinates.

I could put deprecated aliases with the old names on the view model so this file keeps compiling untouched. I'd rather not. That leaves two names for every property, and the other bindings are already moving to the short ones. So I'll change only the call sites.

I'll leave the local field names as they are: `viewModelWeatherWaterMarkWidget`, `viewModelPlaceWaterMarkWidgetPlaceGet` and the rest. The same goes for the dirty masks, the slot numbers and the "read viewModel.xxxWaterMarkWidget" comments. None of these change behaviour, and renaming locals would spread the edit across every flag branch for no gain. The slot numbers matter most. Each one has to keep matching its case in `onFieldChange`, or a LiveData change would set the wrong dirty bit. Since only the method being called changes, that mapping stays as it is.

Some details must not change. When `viewModel` is null, the local stays null and registration still runs, so any old listener gets dropped. The new accessors must behave the same way, which means returning the LiveData itself, possibly null, and not unwrapping it. The coordinate adapter depends on argument position. `rowText25` passes longitude first with null second, and `rowText27` passes null first with latitude second. The renamed call has to keep exactly that order. If `bindLatLng` swapped its parameters, the two rows would quietly trade values without any compile error. The place value can still be null when the bean or its field is missing, so `bindPlace` has to accept null.

Other code has to move with this. Any other binding implementations that still read the old accessors need the same renames; the layout 3 binding already uses the short names. Any layout XML or binding-adapter annotations that refer to the old adapter names also need a look. To test it, I'd first make sure the module compiles. Then I'd bind layout 12 to a view model with known place, longitude, latitude, altitude and weather values and check that `rowText17`, `rowText25` and `rowText27` show the right strings in the right rows. Posting a new value to each LiveData should re-bind only its views. Binding a null view model should leave the views unset and not crash.